The drag-to-dismiss listener is harder to read than it should be. Its spring system is stored twice: as a constructor argument and again as a separate, more loosely typed property. The release callback's parameter is named `f`, which says nothing about its meaning. The behaviour should stay exactly the same. The class should simply read clearly, so the next person can follow the close-or-bounce logic without guessing.

`DragDismissListener` takes `manager: SpringSystem` as a plain constructor parameter. It then copies it into a separate `val manager: BaseSpringSystem`. That is redundant, and it widens the stored type for no reason. Making the constructor parameter itself a `val` keeps the `SpringSystem` type and lets me drop the `BaseSpringSystem` import. `createSpring()` is still called on the same object. In `b`, the parameter `f` is compared against `offset / 2` to decide between hiding and bouncing back. Judging by the comment, it is the drag's translation, so I'm renaming it `translationX`. I'm also updating the truncation comment, which should still say that offset 401 gives 200, so -250 closes and -150 bounces back. The temporary `listener` variable for `DragReleaseListener(layoutRef)` can be inlined into `addListener`.

None of this should change behaviour. The condition stays a strict greater-than against integer-truncated `offset / 2`. The spring config values stay as they are, and the call that throws when `layoutRef` is empty is untouched. Renaming a parameter of an override is harmless for Kotlin callers that pass it positionally, but any named-argument callers would need a look. Since the stored property is now typed as `SpringSystem` rather than `BaseSpringSystem`, any code reading `manager` should be checked too. A test should pin the close/bounce boundary around `offset / 2` for an odd offset.